ActionLambda5 and several other composable lambda holders type their modifier field and constructor parameter as `Modifier2` instead of Compose's standard `androidx.compose.ui.Modifier`. Callers then cannot pass an ordinary Compose modifier straight through. These classes should accept and store the real Compose `Modifier` type, consistently across the codebase.

In ActionLambda5 the field `f$4` is declared as `Modifier2`, and both constructors take a `Modifier2 modifier2`. The two constructors differ only in the order of `Function0` and `List`, and they set `switching_field` to 0 or 1. The rest of the app works with `androidx.compose.ui.Modifier`, so this odd `Modifier2` type does not line up with what composables expect. The fix is to import `androidx.compose.ui.Modifier`, retype `f$4` as `Modifier`, and change the parameter type in both constructors. I keep the parameter name `modifier2` and leave the rest of each constructor body alone.

The same retyping has to land together in SectionInvoker, GachaRollLambda, WrappedLambda, ProfileScreenContent and ComposableContentLambda2. In that last class the cast on the generic `fourthArg` slot inside `invoke` has to change too, or the cast would fail at runtime. I still need to check each call site and any other cast that refers to `Modifier2`. A compile-level test, plus one invocation of each `switching_field` branch with a real `Modifier`, should confirm the value reaches the target composable unchanged.